The page-list layer has moved to a new package with a reworked listener contract: callbacks are now named for starting, finishing and failing a load, and observers are attached and detached under new method names. RecyclerAdapter still overrides the old callback names and calls the old add and remove methods, so it no longer compiles against the new contract and cannot follow a page list. The adapter should again hear finished loads, load starts and errors, and should attach to and detach from its page list as before, with its existing behaviour kept.

RecyclerAdapter builds an anonymous FetchListener in two places. Each one ignores callbacks once detached and otherwise refreshes through diffDispatcher or the plain path. Its load-started callback does nothing, and its error callback prints the stack trace only for KwaiException. setPageList removes the listener from the previous list and adds it to the new one, and the teardown near the end of the class removes it when pageList is non-null. All of this is written against onLoadFinished, onLoadStarted, onLoadError, addListener and removeListener.

The new FetchListener interface declares onStartLoading, onFinishLoading, onError and onDataChanged, all as default no-ops, and PageList exposes registerObserver and unregisterObserver. The @Override annotations on the old names now fail to compile. Without them the old names would be silent extra methods, so the adapter would never be told about any load. The fix is to rename the overridden callbacks to the new names and to switch the attach and detach calls, keeping every body as it is. I am not adding an adapter that translates between old and new names. The page-list code already dispatches under the new names through its Observers, and a second naming would only hide the mismatch. I also update the setPageList doc comment, because it names the call made on the list.

The parameter names in the adapter stay isEmpty and isFirstPage. The interface passes firstPage and fromCache, so what the adapter's branches read from those arguments probably needs a look, but this change only renames. For edge cases: setPageList still dereferences the new list directly, so a null list still throws, as its doc says. Unregistering goes through the copy-on-write list, so removing a listener that is not present is harmless, and an observer may unregister itself mid-callback. Registering the same listener twice is ignored. Other implementers of FetchListener, and other callers of the old add and remove methods, need the same rename; RecyclerPresenter and TubePlayViewPager are already moving.

A test should register the adapter on an AbstractPageList subclass, fire notifyFinishLoading, and check that the refresh runs. It should swap lists with setPageList and confirm that the old list no longer reaches the adapter. It should also confirm that after the teardown no further callbacks arrive.